When saving an edited delivery address fails because the address was deleted elsewhere, the general error dialog appears as it should. After the user dismisses it and types in the business information field, the same error dialog pops up again. The error should show once, the screen should stay open, and later typing should not bring the dialog back.

In EditDeliveryAddressViewModel, the branch that handles a text change builds a new EditTextValue and copies the AddressForm with it, as the other field edits do. Unlike them, it calls EditDeliveryAddressViewState.copy$default with no effect and a flag value of 5. An existing comment says this keeps the current effect. So after a refused save leaves an error effect in the state, each keystroke in that field re-emits the error effect, and the view probably shows the dialog again. The fix is to make this edit behave like the other field edits: pass ViewEffect.Dismiss.instance with a flag value of 1, so typing clears the effect. I also drop the comment, since it would no longer be true. Clearing the effect in the view layer would only hide the stale state, so I fix it in the state copy instead.

The test creates an address, opens the edit screen, deletes the address through the API, and taps save. It then waits for an AlertDialog and checks that its message is levelup_delivery_address_general_error and that the activity is not finishing. Next it presses the positive button, types into levelup_delivery_address_business_information, and asserts that only one dialog has ever been shown.